In the square (non-pill) box style, the divider between the label half and the value half only lands on the seam when the value sits on the left. When the value sits on the right, it lands on the box's outer right edge, so the halves have no separator. It should sit on the seam in both orientations.

In the square branch, the code fills the label segment starting at lX with width lw and the value segment starting at vX with width vw, then draws the outline. When not in ghost mode, it adds a one-pixel vertical line at vX + vw - 1, which is the last column of the value segment. That is the seam only when the value half comes first. When the label comes first, vX + vw is the far right of the box, so the line just doubles the border drawn by the border call, and the seam between the halves gets no divider.

The seam is always the left edge of whichever segment is further right, and that is Math.max(lX, vX). I'll draw the one-pixel column just left of it, from by + 2 to by + boxH - 2 as before, and keep it skipped when ghost is set. I could instead branch on valueLeft, but taking the max avoids depending on that flag, and it probably assumes the two segments are adjacent, which is worth checking where lX and vX are computed. The pill branch already handles the side through pillHalf, so it needs no change. A test or visual check should confirm the divider falls on the seam with the value on either side and does not appear in ghost mode.